The restart lambdas in the insight screen refer to the Compose composer and the changed-flags helper only through opaque names like U.l_2 and U.b_2.E. That makes them hard to read and maintain. They should use the real Compose runtime types and functions, with the same behavior as today.

ChartComposable's invoke casts its first argument to U.l_2 and discards the Integer second argument. It then calls UsageStatsScreenKt.appDurationRow with the captured data, item, fraction and viewModel, plus U.b_2.E(changed | 1). Its doc comment also mentions U.b_2.E. These are the Composer and RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. Naming them directly makes the restart path readable. I keep the call shape, and the | 1 on changed stays exactly as it is, so nothing changes at runtime.

The other restart classes in app.insight use the same placeholders, and they have to move at the same time so the package stays consistent. Some pass flags untouched or always pass updateChangedFlags(1), and those quirks stay too. ChartToggleComposable also holds a g0.p_2 modifier, which becomes Modifier. The call sites in UsageStatsScreenKt probably need their parameter types checked to confirm they accept Composer. A test should pin down that appDurationRow receives changed with the low bit set after updateChangedFlags.